The app-link handler no longer compiles. Its call to AppLinkRequest.async passes named arguments that don't match that function's parameter names. Links need to resolve again as before: mapped sections build their request, unknown sections go to the home request, and failures fall through to the next handler.

handleAppLink in StandardAppLinksHandler builds an async AppLinkRequest. It passes the uri string, the mapper handler, a lazy fallback to next.handleAppLink(uri), and a lambda that looks up linkMap.section in appLinksMap. An unknown section returns yhomeRequest. A known one fills any URL template and calls the request creator. The logic is fine. The argument labels appLink, handler, nextRequest and successRequest probably don't match the parameter names async now declares, which are url, appLinksMapperHandler, fallbackSupplier and fromUniversalLinkToRequest.

I'll rename the labels at this call site rather than rename the parameters of async. Other callers probably already rely on the current names, and other call sites across the project are getting the same kind of alignment. Keeping the named form is better than switching to positional arguments, which would make a mix-up of the two lambdas easy to miss. A test should check three things for a given uri: a mapped section yields its creator's request, an unmapped section yields the home request, and the fallback is only invoked when the mapper fails.